Upload tasks restored from the local database come back wrong in two ways. For files of 2 GB or more, the stored file size and uploaded byte count read back as truncated or negative values, so progress and resume break for large uploads. Also, records saved without a container ID come back with an empty or missing container, so resumed uploads have no destination container. Restored upload items should keep their full sizes, and should fall back to the app's current default container when none was stored.

Both places in UploadManager that build an upload item from a cursor read file_length and uploaded_length with cursor.getInt. For any value above the signed 32-bit range that truncates, so a multi-gigabyte file comes back with a wrapped, possibly negative length, and the resume offset is wrong too. Switching those two reads to cursor.getLong fixes it at the read site. I'm assuming setFileLength and setUploadedLength accept a long. If they take an int, getLong won't compile, so I need to check the item class. How the values are written into the database also needs a look, because it must store the full value. Other integer columns such as pc_upload and status fit in an int and stay as they are.

The second problem is containerID. After the status handling, an item can reach the list with a null or blank containerID. Rather than change every writer or reject those rows, I'll normalize when loading. If containerID is null or empty after trim, I assign FusionField.container. The fallback belongs in the loader so every restored item gets a usable target. Earlier code in this method probably sets containerID from its column, and the check has to run after that. Right now I'm adding the check only in the second loading loop, near line 205. The first loop near line 113 builds items the same way, so I should check whether it needs the same fallback. I also need to confirm FusionField.container is set by the time this runs.

Tests should store a file_length and uploaded_length above 2^31 and check that both read back unchanged. They should also load rows whose container ID is null, empty, or whitespace only and check that each gets FusionField.container, while a non-blank stored ID is kept.